Across the app's activities, view lookups are written with explicit casts on the result of findViewById, such as "(RecyclerView) findViewById(...)" or "(TextView) mView.findViewById(...)". Since the platform and support libraries declare findViewById as a generic method, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. In the History activity this shows up in initViews, in the swipe demo dialog setup and in the sync-available alert. We want these lookups written without the casts, consistently with the other activities, and with no change in behaviour.

In History, initViews assigns recyclerView, toolbar and swipeRefresh by casting the result of findViewById to RecyclerView, Toolbar and SwipeRefreshLayout. The method that inflates swipe_layout_demo does the same for eight locals taken from mView: close, revealView, topBar, bottomBar, spinner, indicator, title and result. The sync alert built from alert_sync_data_available casts syncNow, notNow, message and dialogLayout. Every one of these casts names the same type as the variable or field it is assigned to.

The casts are no longer needed because findViewById is generic, declared as <T extends View> T findViewById(int) on Activity, AppCompatActivity and View from API 26 and the matching support library onward. Java infers T from the assignment target, so the cast only restates the declared type. The compiler still inserts an unchecked cast to the target type, which means a wrong id or type fails at runtime the same way a ClassCastException would today. The change is therefore purely cosmetic. It relies on the project compiling against an SDK where the generic signature exists. The fact that the same cleanup is being applied in CustomerLedger, CustomerViewShowing and ChartCashDetails suggests it does, but I still want to confirm compileSdkVersion in the build file.

I could suppress the lint warning or leave the casts in place, but both keep the noise. Removing the casts is the idiomatic form and matches what the other activities are getting. I only touch casts whose target type is concrete and equal to the cast type. Some casts have to stay because there is nothing to infer from, like casting v.getParent() to ViewGroup in CustomerLedger, or getSystemService results cast to SearchManager. Those are not findViewById calls, so I leave them alone. Declaring a local as var or a plain View would change inference, so I keep the declared types exactly as they are.

There is one edge case to watch. A call with no assignment target, for example findViewById(...) passed directly as an argument or chained with a method call, infers T as View, and the cast could then matter. In History every occurrence I am editing is a direct assignment to a typed local or field, so inference resolves correctly. I should still search the rest of the file for chained uses and leave those casts in place. The final locals in the dialog methods remain final and are used the same way by the listeners below them.

There is no behaviour to test beyond compiling and opening the screens. A reasonable check is a build with lint showing no redundant-cast warnings for these lines. Beyond that, I would open the History screen, trigger the swipe demo dialog and the sync alert, and confirm that each view inflates and is styled as before, for example the Quicksand typeface on title and the initially invisible dialogLayout.